Tapping certain push notifications does nothing useful and can crash the app. These include a hot-activity article, an order-detail push, and the "order ready for pick-up" push. The click handler receives the push SDK receiver's context, which is not one of our activities. The handler still assumes it is an activity and casts it. Tapping any of these notifications should reliably open the right article or order screen, even when no activity of ours is in the foreground.

PushNotificationClickHandler casts the incoming context to BaseAppCompatActivity before it calls ActivityNavigator.openArticle and ActivityNavigator.openOrderDetail. The context the push SDK passes comes from its notification receiver and is not an activity, so that cast probably fails with a ClassCastException. The handler's catch is for JSONException, so the notification tap does nothing or takes the process down. The real fix belongs in the navigator, not in the handler. openArticle and openOrderDetail should accept a plain Context. Each can branch on whether that context is a BaseAppCompatActivity: if so, keep the slide-animation startActivity overloads and startActivityForResult; if not, fall back to Context.startActivity. With the navigator accepting a plain Context, the handler can drop the casts and the BaseAppCompatActivity import. Other handler branches, such as the ones for H5DetailActivity and the custom URL, still need a look to see whether they make the same assumption.

A non-activity context has some edge cases. It needs FLAG_ACTIVITY_NEW_TASK. openOrderDetail already adds that flag, but openArticle has to add it in the non-activity branch. A result can't come back to a receiver, so forResult is ignored there, and so is showSlide. The push test should no longer use an AboutActivity host, because that hid the bug. It should pass the application's base context. It should read the started intent from the application shadow and check that NEW_TASK is set. It should also check that the intent resolves to a declared activity.